The task table's columns are referred to under several different accessor names across the app. The download worker reads and writes "location", "running", "fileName", "progress" and "completed". Task creation and reset use "uri", "active", "name" and "queued", and other code uses "url" and "done". It is hard to tell which of these mean the same column. The completion flag, at least, probably does not line up today: the worker sets one column, while creation and reset clear another. Each column should have a single name that every reader and writer uses. That way, the worker's running, progress and completion state is what the rest of the app sees.

Today PnsWorker reads the content id through TaskColumns.location(), marks the task with running(), looks up the file name via fileName(), reports progress through progress(), and on success writes completed() together with location(). Meanwhile the code that inserts new tasks writes the pnsUri under uriColumn(), the active flag under activeColumn(), the name under nameColumn(), and clears queuedColumn(). resetTasks clears activeColumn() and queuedColumn(), and markTaskDone writes doneColumn(). Several names probably describe one column, and the completion flag is the clearest case of a likely mismatch. I want one accessor per column, so I am settling on the *Column() family that already exists alongside mimeColumn(). In the worker, that means uriColumn, activeColumn, nameColumn, progressColumn and completedColumn.

I prefer this to adding aliases. Aliases would keep the ambiguity alive, and a caller would still have to guess whether queued and completed are the same thing. So I switch queuedColumn and doneColumn to completedColumn in task creation, resetTasks and markTaskDone. urlColumn becomes uriColumn in the stream callback and in the view-intent path. The Compose views move from active(), type(), name() and size() to activeColumn(), mimeColumn(), nameColumn() and sizeColumn(). Any other callers of the old names still need a look.

The worker's control flow stays as it is. The non-null assertion on the uri column still throws before the active flag is set, and the finally block still clears activeColumn on success, failure and cancellation. The uri column still holds the content id until completion, and afterwards it holds the destination URI. Tests should pin down four things. The worker must find the content id in the same column that task creation fills. The active flag must go true, then false, including when the download throws. Completion must set completedColumn and replace uriColumn with the destination. resetTasks must clear the same completion flag that the worker sets.